The IPCam listener callbacks in LiveStreamActivity use parameter names that misdescribe the values they receive. For example, `on_write_comm_result` calls its third argument `session_id`. These names should match the meaning used across the app's other listener implementations, so readers are not misled about what each callback delivers.

LiveStreamActivity implements several empty IPCam listener callbacks, and their parameter names suggest meanings that are probably wrong. In `on_monitored_status_changed` they are `mon_name` and `remain_time`. In `on_write_comm_result` the third argument is `session_id`. In `on_tf_record2_progress` the second argument is `played_size`. Other implementers of the same interface give the same slots different names: `request_id`, `error_Code`, `tag`, `camera_id`/`status`, `group`/`count`. Each file seems to have guessed on its own. The bodies are empty, so nothing reads these parameters and renaming them cannot change behaviour. The risk is that someone later fills in a body and trusts the misleading name.

I'll use one neutral set of names everywhere: `name`/`value` for monitored status, `result` for the write-comm result, and `progress`, which CameraStatusDialog already uses. The same pass should cover `on_tf_record_event` (`success`, `record_id`, `b`) and `on_camera_video_yuv420p` in the other listeners. I'm not inventing more specific meanings the code doesn't support. A compile check is enough here, since parameter names don't affect overriding.